The city-reset callback no longer compiles against the current task and session APIs. Task listeners now receive a Task rather than a BaseTask, and user data is reached through UserSession rather than UserSessionManager. The callback should build and keep resetting the chosen city channel as before.

CityResetCallback implements TaskListener. It overrides onChildFinished and onTaskFinished with a BaseTask parameter. When reset is set, it casts the finished task to SwitchLocationRequest and finds the matching channel in the list. It then renames that channel, clears its items, sets lastUpdateTime to 2, deletes the channel's cache through UserSessionManager, saves user data and notifies NoticeSyncManager. The other listeners in the project are moving to Task parameters and UserSession.getInstance(). With that change, these overrides stop matching the interface and the old session class no longer resolves, so the file must follow.

I swap the parameter types to Task and point both session calls at UserSession, using the same deleteChannelCache and saveUserData methods. The unchecked cast stays, as RemoveTaskCallback also relies on its caller attaching the right request type. I also add the R import for the com.wellatro.kepu package's resource class, since its strings are probably used further down. A test should pin down that a successful reset still renames the channel, clears it, deletes its cache, saves and notifies.